The current-booking-list request no longer fits with the code around it. The booking list callback, and the holder the activity creates and observes for each request, now work with a different live-data holder type than this action declares. The action should hand the callback, and keep on the view model, the same holder the activity observes, so booking-list answers keep reaching the screen.

Right now invokeSuspend in GetBookingListAction reads viewModel.currentBookingListResponse into a local typed as MutableLiveData. It builds a CurrentBookingListCallback around that local, enqueues getBookingList on checkBookingStatusRepository.api, and writes the same local back to the field. CurrentBookingListCallback now takes an s_2 and delivers through its k method. ActivityRunnable assigns a fresh s_2 to currentBookingListResponse before launching this action, so the field is probably declared as s_2 as well. A MutableLiveData local no longer matches either end.

The least invasive fix is to retype the local as s_2 and swap the import. I could wrap or convert the holder instead, but that would create a second object, and the activity would be observing one holder while the callback fills another. The write-back exists precisely so that they share one. I am only tidying the import order, and the control flow stays as it is. GetNotificationAction, CheckCancelStatusAction and GetNearByDriverAction already carry the same retyping against their callbacks. A test should check that, after the action runs, currentBookingListResponse is still the very holder the activity created. It should also check that a reply with a non-null message reaches the observer through it.